The charging progress screen has three problems. Tapping one of the slope-strategy buttons (Simple, Average, DoubleSimple, Exponential) before the activity has finished binding to the charging service crashes the app. When the connection to the service comes up and the existing charging samples are fetched, the chart does not show them until something else makes it redraw. And when the chart's time scale is recomputed from the latest sample, it can keep a stale zoom level from an earlier pass. The buttons should do nothing harmlessly until the service is ready, the chart should show fetched data right away, and the time axis should be computed fresh each time.

Each of the four strategy button listeners calls chargingServiceAidl.calc with the index from CalcSlopeStrategy.getSlopeStrategyIndex. That field is filled in only once the service connection is established, so a tap that comes early dereferences null. The try block catches only RemoteException, so the NullPointerException goes uncaught and takes the activity down. The simplest fix is a null check at the top of each listener that returns early. A tap with no service has nothing useful to do, so dropping it silently is fine. I could merge the four listeners into one helper, but that is more restructuring than this needs.

In the connection callback, the code registers remaintTimeWatcher and then assigns chargingDatas from getChargingDatas(), but nothing asks chargingView to redraw. Whatever triggers the next draw later is probably unrelated. Calling chargingView.invalidate() right after the assignment fixes that. This callback should run on the main thread, but I still want to confirm that.

In the scale computation, usedTime comes from the last sample, and the loop over TIME_ZOOM presumably sets xMax and currentScaleIndex when it finds a fitting zoom. If no zoom fits, the old values from a previous pass stay. Setting both to the last TIME_ZOOM entry before the loop gives a sensible default: the widest zoom, which the loop then narrows. I need to check that TIME_ZOOM is sorted in ascending order, so that the last entry really is the widest.

Tests should cover three things: tapping each button before binding must not crash; the view must be invalidated once the data is fetched; and after a long session followed by a short one, xMax must reflect the new data, not the old.